Robolectric tests that start a keyboard bound to an editor leave that keyboard running when the test ends. Its service and its editor's activity are never torn down. Robolectric then drops the main looper's messages and the Choreographer's callbacks between tests. The leftover keyboard window's flows and recomposer can leave Compose's main-thread dispatcher waiting on a message that will never arrive, so Compose views in later tests stop recomposing and those tests fail for reasons unrelated to what they check. Each test should be able to shut its keyboard down the way Android does when the input method is unbound.

Today KeyboardEditor.start builds an Activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. It builds the input method service with buildService(...).create() and keeps only the service. It then calls doStartInput by reflection, shows the window and hands back a KeyboardEditor holding the service, the EditText and the input frame. Neither Robolectric controller is retained, so nothing can ever destroy the service or the activity. The keyboard's Compose content stays attached and its coroutines stay alive after the test returns.

That lingering state is the cause. Between tests Robolectric clears the main looper's queue and the Choreographer's callbacks. AndroidUiDispatcher is a single process-wide main-thread dispatcher. If it has scheduled a frame or dispatch message while the old recomposer is still running, and that message gets dropped, it can go on waiting for it indefinitely, and every later Compose view stops recomposing. The fix is to end the keyboard before the reset happens. Destroying the service should let InputMethodService tear its window down, and with it the recomposer and flows. I say "should" because the exact teardown path inside the service still needs a look.

I'll keep the ServiceController and the ActivityController inside KeyboardEditor and make the class AutoCloseable. close() destroys the service first, then the activity, then idles the main looper so any work posted by the teardown runs while Robolectric is still in the same test. `service` becomes a getter over controller.get(), so existing callers such as SubtypeSwitchTest's `editor.service as BaseSystemKeyboard` keep working. The constructor stays private, so only start needs to change. I also considered a JUnit rule inside the helper. AutoCloseable is simpler: the interactive KeyboardSession runner and the ordinary tests can share it, and `use {}` is available where it fits. A global Compose reset would only treat the symptom.

Every test that starts a keyboard has to close it. In practice that means KeyboardSession, KeyboardPremiumMaskTest, ArmenianKeyboardServiceTest, SuggestionStripTest and SubtypeSwitchTest. Each gets a nullable `started` field set through `.also { started = it }` at start and an @After that calls `started?.close()`. I use @After rather than a try/finally in the test body so that one close per class covers every test that starts a keyboard, even when an assertion fails partway through. In SuggestionStripTest the close goes at the top of the existing tearDown, before the settings-store reset and `server?.close()`. That way the keyboard's flows stop before the dictionary selection they observe is removed and before the dictionary server shuts down. A test that fails inside start leaves `started` null, and the safe call handles that.

To pin this down, the suites should pass when run together in one JVM, in varying orders, where previously a keyboard test ahead of a Compose-dependent test could stall the later one. The test that would show the effect most directly runs a keyboard test and then any test that expects a Compose view to update. The existing strip assertions, like awaitStrip in SuggestionStripTest, serve that role once the suites share a run.